The load list crashes when a load's date is shorter than six characters, because splitting the date for the two date lines throws. Recycled rows also keep the "new load" badge, so a load that was never notified can show as new. The list should show short dates without crashing, and the badge should appear only on the notified load.

In getView of AdapterForFindLoad, the date is cut into date1 from substring(0,3) and date2 from the rest. The second line then takes the last three characters of date2. A date under six characters makes one of those substring calls throw, and the whole list crashes on that row. I want to clamp the bounds instead of rejecting short dates. date1 becomes at most three characters, date2 starts right after whatever date1 took, and the tail takes at most date2's length. A very short or empty date then yields shorter or empty parts rather than an exception. The digits in date2 are still all kept and run together, as now.

The badge is only ever set to VISIBLE when the ID equals Global.newloadnotify. It is never reset, so a convertView reused for another load keeps it. I'll add the GONE branch. The truck-detail adapter has the same two faults and probably gets the same fix. A test should bind a non-notified row into the notified row's recycled view and expect the badge GONE. It should also cover a short date, which must not throw.